Several Robolectric job tests, TripHomeJobsTest among them, each keep their own copies of the same setup steps: opening a trip from the start screen, opening the overview sidebar, and adding cities through the sidebar search. The copies have drifted apart. TripHomeJobsTest opens the sidebar by drawing about forty bitmap frames to let the drawer slide in, while another suite simply finishes the drawer's open. This makes the tests slower and easy to break, and every suite has to be fixed separately. The tests should share one way of doing these flows, and it should open the drawer reliably.

In TripHomeJobsTest, the private openTrip helper launches the app, types the destination into search_input, waits, taps the result and waits again. The private sidebar helper taps fab_overview and then runs a loop 40 times. Each pass idles the main looper for 20 ms and draws the decor view into a freshly allocated ARGB_8888 bitmap, so the drawer's slide animation can move forward before the item is tapped. openCountryOverviewWithCities then adds Paris, Lyon and Nice by repeating the same seven steps for each: the sidebar, the search, the city, pin, then back twice.

The root issue is that every job test class carries its own version of these flows. MapJobsTest has the same openTrip and the same frame-drawing loop. DetailsJobsTest names its copy createTrip and handles the drawer differently: it takes the DrawerLayout that is the sidebar's parent and calls openDrawer(Gravity.END, false), which skips the animation. That approach is cheaper and more deterministic than drawing 40 full-screen bitmaps and hoping the slide finishes. StartDriver is already the shared driver that every suite holds as `d`, so it is the natural home for these flows.

I plan to add createTrip, sidebar(open, item), openSidebar, addCity and addPlace to StartDriver. openSidebar will use the DetailsJobsTest approach of calling openDrawer without animation and then waiting 100 ms. One alternative would be to move the frame-drawing loop into the driver. I reject it: it depends on timing, it allocates many bitmaps, and it is the weaker of the two methods the code already uses. addCity will tap the sidebar item by the string resource sidebar_search_title rather than a hardcoded "Add a city". MapJobsTest already looks the item up that way. TripHomeJobsTest and DetailsJobsTest use the literal, which probably matches the resource. That still needs a look, or the switch could change which item gets tapped.

In this file, openTrip goes away and its callers call d.createTrip instead. That includes job1's second trip to Paris, which is used to reach OverviewCityFragment. sidebar(title) becomes a thin wrapper over d.sidebar("tap fab_overview", title), so job6's "Optimise route" call stays as it is. The city loop collapses to d.addCity for each city. The Bitmap, Canvas, Looper, Duration and shadowOf imports become unused and go too. The other suites change the same way: MapJobsTest's openMap and its later reopen use createTrip and addCity, and DetailsJobsTest drops its private createTrip and sidebar and gains addPlace for the Colosseum and Pantheon.

Some edge cases need checking. addCity assumes the country overview is already showing, so each caller has to tap navigation_overview first, and the current callers do. Its two back steps must return to the overview so the next city can open the sidebar again. With the drawer opened without animation, the 100 ms wait has to be enough for the item to be tappable. job6 matters most here, because "Optimise route" must still be hit after the switch away from the frame loop. The DrawerLayout cast depends on the sidebar view's parent being the drawer in both the country overview and the city plan, reached through fab_overview and "menu More" respectively.

No new assertions are needed. The existing jobs already pin the behaviour. job1 checks that the tags Guide, OverviewCountryFragment, Map and OverviewCityFragment are shown, job5 checks the onboarding banner, job6 checks that error_text is visible, and the tests built on openCountryOverviewWithCities rely on three cities existing. If they pass with the shared helpers, the refactor kept the flows the same.